In the verify-error window, tapping OK or Cancel records the result but leaves the window on screen. The user has to dismiss it some other way. Either button should report its result and then close the window, as a dialog-style prompt normally does.

Right now onOk and onCancel each build an Intent with "result_value_key" set to 0 or -1. They pass it to resultSender.setResultCode with RESULT_OK or RESULT_CANCELED. The Javadoc says outright that neither handler finishes the window, so the activity stays up after the user has chosen. The fix is to call finish() in each handler, right after the result is handed to the sender. Finishing last keeps the order intact: the result is delivered before the activity is torn down. I'll also update the comment to describe the new behaviour. I'm keeping finish() in each handler rather than adding a shared helper, because there are only two call sites.

I still need to check what resultSender does when the activity finishes. It probably forwards the result on its own and doesn't depend on the activity staying alive, but I should confirm that. I should also check whether any back-press or destroy handling sends a second, conflicting result. A test should pin down that pressing OK delivers RESULT_OK with value 0 and the activity finishes. The same goes for Cancel with RESULT_CANCELED and -1.